In RichTextParser's attachment rendering, the local-file fallback calls DownloadUtil.getImagePath with a null callback wrapped in an explicit ResultCallback cast, and ResultCallback is imported only for that cast. This is noise that obscures intent. The call should read plainly, with behaviour unchanged.

When the attachment file is not found locally, the parser falls back to DownloadUtil.getImagePath(source, (ResultCallback) null). If that returns a path, it builds a File and looks up the size view tv_size_attach_notdetail. The cast is there only to pick an overload for a bare null. ResultCallback is used nowhere else in this class, so the import exists only for the cast. I can drop both and pass null directly.

The risk is overload ambiguity. If DownloadUtil has more than one two-argument getImagePath whose second parameter is a reference type, a bare null fails to compile or binds to a different method. I still need to check DownloadUtil's signatures before relying on this. If only one overload fits, resolution is unchanged and so is runtime behaviour. The source is still passed and the null result is still guarded by the tu != null check. A successful compile is the main proof. A test could confirm that a missing attachment with no resolvable path still leaves the size view unset.